The data-binding implementation classes decide which variable to set by comparing against raw integers: 1 for info and 4 for viewModel. These IDs are not stable and shift whenever the set of binding variables changes. When that happens, setVariable silently returns false and the screen or list item shows nothing. Every binding impl should match on the real generated variable IDs so assignments keep working.

Right now setVariable in ItemComboCourseThreeLayoutBindingImpl checks `1 == variableId` and casts to SvrListBean. Any other value falls to the else branch and reports the variable as not set. The same pattern runs across the other binding impls: 1 for info, 4 for viewModel. Those numbers are probably positions in the generated BR class. They only stay right as long as nothing is added to or reordered in the variable list, which is fragile. The comments saying "id 1 is the only one" or "4 is viewModel" describe the literal, not the real contract.

I'll compare against BR.info here and against BR.viewModel in the viewModel bindings. For that, this file needs an import of com.dr.dsr.BR; elsewhere either import it or use the fully qualified name, and I'll check each file for that. Any leftover comments that cite the literal numbers should probably be updated to name the field. A test should call setVariable(BR.info, bean) and confirm it returns true, and confirm that an unrelated ID still returns false.